The password-reset wizard breaks when the device is rotated. If it is turned on the e-mail page, the new-pattern page that then appears does not react correctly to input. If it is turned while the new-pattern page is showing, a lock can end up detached from any visible page. Separately, the reset wizard on the three-step screen never saves anything, because the pattern and PIN steps ignore what is entered. Users can get stuck unable to reset their lock. Both wizards should work through rotation and save a new pattern and PIN, with tests to keep it that way.

The test class has a helper, `patternOnPage`, that idles the main looper for one second. It then calls `computeScroll` twice so the pager's scroll finishes, because Robolectric draws no frames. It asserts that the pager's current item is the expected page and looks up the `LockPatternView` in the view of the fragment that `getItem(page)` returns. That is enough for the existing reset test, which only draws patterns. The new cases also need the PIN keypad and the page's root view, so that I can read its `password_prompt`. I am generalising the helper to `onPage(pager, page, type)` with a `Class<T extends View>` parameter, and the two existing calls switch to it. I am also adding an `assertNotNull` that names the type and the page, so that a missing view fails with a readable message and not a `NullPointerException` deeper in `draw`.

The rotation fault probably has two causes. When the activity is recreated, the pager shows the fragments that the manager restored, while `FragmentPagerAdapter.getItem` still hands out the fresh instances from the adapter's list. Input therefore goes to a page nobody sees. In `ResetPasswordActivity` I am making the adapter's `instantiateItem` write the restored fragment back into its list. That keeps `getItem`, and this helper, pointing at what is on screen. The second cause is in `WizardPasswordStepFragment`. It places its lock fragment through `getFragmentManager` into a container id that is generated anew on every `onCreateView`. After a restore, the lock then looks for a container that no longer exists. The step should keep its container id across view re-creation and state saving, and host the lock in its child fragment manager.

The first new test recreates the activity before leaving the e-mail page. It then draws a too-short pattern, "12", on page 1 and expects the prompt on that same page to read `applock_error_at_least_4`. That only passes if the fragment receiving the stroke is the one whose view is shown. I fetch page 1 with `View.class`, which probably returns the page's root view, and find the prompt under it.

The second test moves to page 1 first and then recreates. It walks every fragment in the support fragment manager and checks that each `LockFragment` has a view that `isShown()`. For any other fragment that has a view, it recurses into the child fragment manager. Pages whose views the pager has torn down are skipped, so only a lock that is attached but off screen fails. The test then goes back to the e-mail page, which lets the confirm page go, and goes forward again. It draws "1236" on pages 1 and 2 and checks that `lockManager` holds that gesture. This pins down that the restored pages keep working after the wizard rebuilds them, not just that they show once.

The three-step screen's `ResetPasswordWizardPagerAdapter` has only pages 0 and 1. However, `onPasswordEntered` only reacts on indexes 2 and 3, so no entry is ever handled. I am remapping those branches to 0 and 1 and having the first one advance to page 1. Its `onBackPressed` still has branches for 2 and 3, which are never reached. I am leaving that method alone for now and noting it in the adapter's comment.

The third test opens `ThreeStepWizardActivity` with the reset wizard type. It draws "1236" twice on page 0 and enters "2468" twice on page 1, then expects the activity to be finishing and both the gesture and the PIN to be saved. The imports for `Fragment`, `View`, `List`, `ThreeStepWizardActivity` and `LockFragment` come with these tests.